The preload tracking class in app.firstscreen is called TrackInfo2. The name says nothing about what it holds, which is the React Native preload report: type, preload error message, isPreload flag. It should be renamed to something descriptive so the instance manager's preloadReport field and other call sites are easier to understand.

Today XhsRNInstanceManager2 holds `val preloadReport = TrackInfo2()` and imports app.firstscreen.TrackInfo2. TrackInfo2 is a plain holder. Its strings default to "" and isPreload defaults to 0, and it carries fields like type and preloadErrorMsg. The "2" suffix and the generic "TrackInfo" name hide what it is for, so anyone reading the manager has to open the class to learn that it is the RN preload report. I'm renaming the class to RNPreloadReport, which matches the field name already in use. I'm not adding a typealias or keeping a deprecated shim, because a clean rename keeps one name in the codebase.

In this file, only the import and the initializer change. The field name, its type's behavior and the defaults stay as they are. Other references to TrackInfo2 elsewhere in the project probably exist and still need a look so they compile. Reflection-based or serialized uses of the class name deserve a check too. A test only needs to confirm that a fresh preloadReport still has empty strings and isPreload of 0.